On the withdraw screen, tapping the Alipay or WeChat channel, or pressing withdraw, can crash the app if the user's profile hasn't loaded yet (slow network, failed request). Choosing a channel should not crash before the profile arrives. Withdrawing should not go ahead without the user's bound-account details, and the app should try to load them again instead.

Right now the Alipay and WeChat channel click handlers set payType, swap the selection images, and then call mUserInfoEntity.getData().getAli_pay_num() or getWechat_pay_num() to decide whether to show the "not bound" dialog. mUserInfoEntity is probably filled asynchronously by the user-info request. If the user taps before it returns, or it never arrives, that is a NullPointerException. The withdraw button has the same exposure: after the empty-amount check it branches on payType and probably reads the bound account from the same entity.

In the two channel handlers I'll add a null check on mUserInfoEntity, so selection still works and the bind dialog is skipped until the data exists. The withdraw path is where the user actually commits, and it still needs the check even with those guards, since the user may never tap a channel. So after the amount check and before the payType branch, if mUserInfoEntity is null I call postUserInfo() to retry the fetch and return, rather than proceeding or showing a misleading bind prompt. I only guard the entity itself, not getData(); whether getData() can be null still needs a look. A test should cover tapping each channel and tapping withdraw with mUserInfoEntity null: no crash, no dialog from the channel taps, and withdraw triggers a refetch without submitting.